The device check dialog is kept in a static field, so one left open by a test breaks the next test's check. Only some test classes close it, each with its own copy of the logic, and several home-screen tests don't close it at all. Every test that can open it should leave it closed.

Today TeacherMainActivityTest has an @After method that walks ShadowDialog.getShownDialogs(). For any showing dialog that holds tv_camera_can, it clicks c_tv_close. It then idles the main looper, because a bound view ignores taps until the looper has run once after a tap. UITestActivityTest does its own inline close at the end of deviceCheckButtonOpensDialog. MainActivityTest, SettingActivityTest and ProfileEditDialogTest don't clean up at all, so a dialog they leave open outlives their activities and breaks the next test's check.

I'd rather not copy the loop into every class. I'll move it into a static closeDeviceCheck on the existing Await helper, which already idles the main looper. Each test class then calls it from an @After. The teacher test's body shrinks to that one call, and UITestActivityTest loses its inline close in favour of the same teardown. The helper must skip dialogs that aren't showing or lack tv_camera_can, and it must still idle the looper when nothing was open. A test should pin down that each class can run after one that opened the dialog and still see its check appear.